The dialog and scene layout code has confusing local names. In the lose dialog, the text column's horizontal position is held in locals named after pixel values (t20, t50). Those names will be wrong the moment the margin or padding changes. In the options dialog, method locals carry the m prefix that means member field. The status text colour in the game scene is written as an opaque negative decimal. The wanted result is clearer naming that follows project conventions, with on-screen layout and colours exactly as they are now.

In the lose dialog constructor, fMargin is 20 and fPadding is 30. The code copies fMargin into t20 and then builds t50 as t20 plus fPadding. Only t50 is ever used by the text rows. It sets the left x of the level, goal and money IntegerText rows, as mX + t50. The names record values, not meaning, and t20 is a pointless alias. I'm collapsing them into one fTextOffset = fMargin + fPadding and using it for all three rows. The value is still 50, and the vertical stacking, colour, font and alignment arguments stay the same. I could have renamed both temporaries, but the intermediate one has no use of its own, so keeping it would only add noise.

The options dialog has the same kind of problem. mCenterX and mCurrentY are locals, yet the m prefix marks fields elsewhere in these dialog classes, so a reader may look for members that don't exist. Renaming them to fCenterX and fCurrentY matches the f style used by fButtonWidth and fButtonHeight. I have to update every use: the sound and vibrate labels, both CheckButton y positions, and the close button x.

In the game scene, aStatusColor is -5212871. Written as ARGB hex, that int is 0xFFB07539, the literal the lose dialog already uses for its text. So writing it as hex changes nothing at runtime and makes the shared colour obvious. The thing to pin down is zero behaviour change. A layout check should confirm the text x positions, button positions and status colour match what they were before. Other dialogs probably have similar naming and are worth a look.